The Benefits tab always shows the loyalty overview, so the classic Benefits home screen (coupons, PAYBACK login, vouchers, prizes, raffle) can never be reached. The tab should follow the Loyalty feature flag: the loyalty overview when it is on, the classic home screen when it is off, and nothing until the flag's value is known. Every tap in either screen should open the right destination from the tab's own back-stack entry. This matters because the flag is supposed to control which Benefits experience users get. Switching the flag also must not leave the tab's composition state inconsistent.

The content class for the Benefits destination, ConsentNavComposable, already has the two-way split, but nothing uses it. The BenefitsRoute destination in MainNavHost calls LoyaltyOverviewScreen directly. The class itself is built on types the rest of the app no longer uses. It implements ItemContentSlot, takes a TaggedDelegate and a RevealableState, casts four untyped arguments, and runs a parameter check. In the view-model branch it builds a HomeViewModel and hands five callbacks to CrashLogger.show. Those callbacks are BrochureNavigationCallback instances picked by a bare integer, 7 to 11 in one branch and 12 to 15 in the other. From the call site nobody can tell which route a number opens.

The group handling is also fragile. Both branches sit inside the replace group -551244773. The view-model branch closes that group only at its very end. The other branch closes it on its first line, so all of its remembered callbacks, route handlers and the RewardsViewModel lookup run outside it. Each branch then opens its own differently keyed groups. When the flag flips, the slot table has to reconcile two unrelated layouts. I'd rather have the top replace group wrap both branches and close once with endReplaceGroup just before returning.

My plan is to make the class a typed Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Integer. The navigator becomes the AppNavigator, and the reveal state becomes the RevealState the host already holds. The numeric callback codes go away. In their place, a small navigateTo helper takes a route constructor (CouponDetail, MissionDetail, PrizeDetail, RedeemGuide, Raffle, BenefitsDetail) and navigates from the given entry. A routeHandler helper remembers a no-argument callback for object routes like LoginRoute or EcouponsRoute. A shared viewModel helper replaces the two copy-pasted Hilt factory blocks and keeps the hard failure when no ViewModelStoreOwner is present. I am not keeping the integer-tag dispatcher: its meaning lives far from the call, and it is tied to types that are going away. The flag field still has an unclear name, $useViewModel$inlined. I leave that name alone and only change what each branch renders.

The edge cases are mostly about remembering. Each callback is rebuilt when the navigator instance or the entry changes, or when the slot holds the empty sentinel. Within a branch I compute the changed check once and reuse it for every navigateTo slot that follows. BenefitsDetail takes an id, while HomeScreen's first callback receives a Coupon. So that callback maps the coupon through getUuid before navigating. HomeScreen now expects a MainScreenRevealState, so I remember one built from onAccept and key it on onAccept. In the host, a null flag renders nothing. The class instance is remembered on the flag, the padding, the navigator and the reveal state, so a flag change builds a fresh instance.

Other places need to change with this. MainNavHost needs a nullable mainEnabled parameter, and BenefitsScreen needs to observe Feature.Loyalty through the preferences and pass it in. RewardsViewModel gets a much smaller constructor, and HomeScreen's signature changes. The trailing integers I pass to HomeScreen (0, 0, 1 << 16) still need checking against its real default-mask layout. LoyaltyOverviewScreen is called with zero masks, so the padding, view model and both callbacks are passed explicitly.

Tests should pin down three things. With the flag on, the loyalty overview shows, and coupon and mission taps navigate to CouponDetail and MissionDetail from the tab's entry. With the flag off, the home screen shows, and each callback reaches its own route. With the flag null, nothing renders. I'd also flip the flag during a composition test to confirm recomposition stays balanced and the remembered callbacks target the current navigator and entry.